The search views fill TMessage with bare integers for the data type, the change type, the union type and the result size: 4, 1, 2, 3, 0 and 512. A reader cannot tell what a number means, and the same codes are repeated across ContinueView and the other views. The values these views send should keep their meaning but be readable, and each code should live in one place.

In ContinueView's reverse branch I set the type to 4. I then pick change_type from the sign of the offset between the new value and the old value: 4 when the offset is zero, 1 when it is positive, 2 when it is negative. The union branch sends size 512 and union_type 1. DefaultView, FuzzyView and FuzzyFilterView use the same codes. They also use 0 for a first vague search, 3 for "changed" and type 3 for float. I name these codes as constants on TMessage and use them at every call site. A single enum would have to be mapped back to ints at the setters, so I keep the constants as ints. Then the wire values stay exactly as they are and each call site only gets easier to read.

The main risk is pairing a name with the wrong number. The change codes sit next to the type codes, and both use 4 and 3. Tests should check that each constant has the value it replaces. They should also check that ContinueView still sends change_type 4 when the offset is zero, 1 when it is positive, 2 when it is negative, and size 512 with union_type 1. The views other than these four probably still need a look for leftover literals.